When DataService is destroyed, its real-time TCP connection stays open, and a later disconnect can even make it reconnect. The service should close its own connection when it shuts down and not come back to life afterward, so leaked connections stop piling up.

Today the class comment says the socket's opening and closing is the caller's job, yet onDestroy only clears isCreate, shuts down scheduledThreadPool and removes the createTCP callback. socketTCP is never closed there. Worse, the handler's case 1 (the disconnect path) always calls closeSocket and then onNetWork. If a disconnect message arrives after destruction, the dead service opens a fresh connection. The cause is that nothing in that path consults the lifecycle flag the service already keeps.

I'll close socketTCP in onDestroy, guarded by a null check because it may never have been created. I'll also wrap case 1's close-and-reconnect in an isCreate check, rather than inventing a second flag, and update the class comment to match. A test should build and create the service, call setRespondListener, wait for code 0 and one extra open client, then destroy it and confirm the client count drops back.